When a network call in the list view model fails with an exception that has no message, the failure handler breaks. Some screens crash, and others stay stuck in a half-loaded state without reporting the failure. Separately, the groups, categories, users, group posts and profile requests report their failures on the posts result instead of on their own result. Their screens never learn the request failed, and the posts screen receives a failure it didn't cause. Every failure should reach the screen that made the request, whether or not the exception carries a message.

Every onFailure callback in ViewModelGetLists decides what to do by calling t.getMessage().contains("but was STRING"). That match sends the "string where an object was expected" response to DialogUtils.goToUserCycle, and everything else goes to the error branch. Throwable.getMessage() can return null, for example for an exception built without a message. When it does, the contains call throws a NullPointerException before either branch runs.

What happens next depends on the handler. Most wrap the check in a try with a catch (Exception e) that looks empty. There the exception is swallowed, so nothing in the else branch happens: the swipe refresh keeps spinning and no null is posted to the LiveData. The screen never hears about the failure. A few handlers, such as the GeneralResponse one, call DialogUtils.dismissProgress() and then run the check with no try around it. There the NullPointerException escapes the Retrofit callback, which probably crashes the app. The handler around line 130 needs a look too, since its shape isn't clear from the nearby code.

The fix is to make the check tolerate a null message. I could write t.getMessage() != null && ..., but these handlers already use String.valueOf(t.getCause()) for the cause. Wrapping the message the same way keeps the check to one expression and fits the existing style. String.valueOf(null) gives "null", which doesn't contain the STRING marker, so a message-less failure goes to the generic error branch. That is the right outcome for a failure we can't identify. I'm not changing the text match itself. It stays fragile, because a different converter or wording still falls to the else branch, but that is a separate concern.

While reading the else branches I noticed a copy-paste error. The handlers for GroupsPage, categories, users, group posts and profile all call getAllpostResponce.postValue(null) on failure. Each should post to its own LiveData: getAllGroupsResponce, getAllcategoryResponce, getAllUserResponce, getAllGroupPostsResponce and getProfiletResponce. As the code stands, observers of those results never see the failure, and the posts observer gets a spurious null. I'll correct each one to its own field. Once the null-message crash is gone these branches actually run, so they need to be right.

Some edge cases need care. The assignment String error = t.getMessage() inside the else branches is fine with null. Any place that hands the raw message to a Toast or a text view needs a look, since a null there could cause its own trouble. The first handler shows a toast with the raw exception text, so I should check how it builds that text. The observers of each LiveData also need a look to confirm they treat a posted null as a failure and don't dereference it.

Tests should call each onFailure with a Throwable whose message is null and check three things. The callback must not throw. goToUserCycle must not be invoked. The LiveData for that request must receive null. A second case should use a message containing "but was STRING" and check that goToUserCycle is reached. For the five handlers whose target I'm correcting, a test should also check that a failure leaves getAllpostResponce untouched and posts null to that request's own LiveData.